In the goods category list, the spacing between items in each inner grid keeps getting bigger as the user scrolls. Recycled rows pile up extra gaps. The spacing should stay the same however often a row is rebound, so the category grid keeps a consistent layout.

In the convert step of GoodsClassAdapter, each category row gets its inner RecyclerView, which is given a 3-column GridLayoutManager and then a new NormalVerGLRVDecoration built from spacing_normal and white. BaseQuickAdapter recycles row views, so convert runs again on the same inner RecyclerView. Item decorations are added to a list, not replaced, so every rebind stacks one more decoration and the offsets add up. This growing spacing is the bug. Setting a new layout manager on each bind does not stack in the same way, so I am leaving that part alone.

The fix is to add the decoration only once per view. I mark the RecyclerView with a keyed tag (R.id.recyclerView) that holds the decoration. When the tag is already there, I skip adding it. Checking getItemDecorationCount would also work, but any other decoration would throw it off. A test should rebind one holder several times and confirm it ends up with exactly one decoration.